The drawing page's locked-feature panel and the premium access banner should show the subscription plans sheet that the rest of the app uses, the one behind raed.ui.util.UiUtils. Users who tap subscribe in either place should see the same plans and the same dismissal behaviour.

Right now both `WatchAdOrSubscribe` and `PremiumAccessBanner` call `premiumui.PremiumPlansSheet` directly whenever `showPlans` is true, and pass a lambda that sets `showPlans` back to false. The plans sheet now goes through `UiUtils.PremiumPlansSheet`, which probably loads the subscriptions and passes them to the sheet. Keeping a separate direct call would leave these two panels outside that shared path. I switch both call sites to `UiUtils.PremiumPlansSheet`, passing the dismiss lambda, the current composer cast to `GroupComposer`, and 0 for the changed flags. I also drop the `premiumui.PremiumPlansSheet` import and import `UiUtils` and `GroupComposer` in its place.

The cast will fail if the running composer is not a `GroupComposer`, so I still need to check that, and check where `currentComposer` comes from in this file. Nothing else about these panels changes: the `showPlans` gating and the offline reward-ad flow below it stay as they are. A test should open the plans from each panel and confirm that dismissing the sheet clears `showPlans` so it closes.